DispatchSignTask.RequestParam has a default-argument constructor whose last parameter is typed as `h`, imported from the package `e.c0.d`. That type is unclear and does not match the marker that Kotlin's default-argument calls use. It should take Kotlin's standard DefaultConstructorMarker, as the other dispatch tasks and views do, so that callers resolve to it consistently.

The bridge constructor takes seven field values, an int mask and a trailing marker of type `h`. Each mask bit replaces one argument with its default: bits 1 and 16 make express_id and sign_type null, and bits 2, 4, 8, 32 and 64 give "" for the other five fields. The marker only serves to tell this signature apart from the others, and it is never read. Its type, though, is an odd local name rather than kotlin.jvm.internal.DefaultConstructorMarker. I could remove the marker parameter altogether. That would change the constructor's shape, which default-argument call sites expect, so I am keeping the parameter and changing only its type and the import.

The mask logic stays exactly as it is. The same retyping applies to the other dispatch RequestParam classes and to DispatchRecyclerItemView. Any remaining uses of `e.c0.d.h` elsewhere still need a look. A test should call the bridge constructor with every mask bit set and a null marker. It should then confirm that express_id and sign_type are null and the other five fields are empty strings.